Server-backed tests leak into each other. When a test ends, the app may still have HTTP requests in flight against the local test server. The teardown stops the server at once, so those requests fail late or spill their responses into the next test, and results become flaky and order-dependent. Teardown should wait until the app's outstanding requests have been answered before it shuts the server down.

Right now the @After method in ServerTestBase just calls server.stop(). The app's HttpManager is a process-wide singleton that keeps a pool of HTTP clients in its mHttps list, and each client marks itself busy with an mBusy flag while it has a request out. Under Robolectric the whole test class shares one process, so a client that is still busy when a test finishes carries its request into the next test. There it either hits a stopped server or gets answered with another test's setup. The fix is to drain those requests before stopping. I already have idleUntil, which runs the main looper until a condition holds while the app's requests are answered, so I can wait on "no client is busy" and then stop the server.

HttpManager probably exposes no public way to ask how many clients are in use, so I read mHttps and each client's mBusy by reflection. I don't want to add a test-only accessor to production code. If a field is renamed, the reflection throws, and I wrap that in an IllegalStateException so the test fails loudly instead of silently skipping the wait. stopServer now declares throws Exception to match idleUntil. It is worth checking that idleUntil gives up with a failure instead of hanging when a request never finishes.